On the waybill tab, the scan screen opens after the permission prompt even when the user denies the permission. Scanning should start only when the permission is actually granted. Otherwise the scanner launches without access it needs and probably fails or misbehaves.

Right now onRequestPermissionsResult in WayBillFragment checks only that requestCode is 9. That code matches the request made from CheckDriverBusyCountResult. When it matches, the fragment builds an Intent for CommonScanActivity and hands it to launcher. The grantResults array is never read, so a denial, or a cancelled prompt that comes back with empty results, still opens the scanner.

I'll keep the requestCode check and add two more conditions: grantResults must be non-empty, and its first entry must equal PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check has to come first so a cancelled request doesn't index into an empty array. I'm checking only index 0 on the assumption that request 9 asks for a single permission. That is probably the camera permission, given the Manifest import, but I still need to confirm it at the call site. If it requests several, every entry should be checked.

On denial I'm doing nothing for now. Showing the user a message would be a separate decision.

Tests should cover three cases:
- granted results launch CommonScanActivity
- denied results do not launch it
- empty results do not launch it and do not crash